CombineLatestFunction, the two-source combiner, only accepts a MenuStateCombiners and expects its kind 0 result to be a FenroTecState. The streams it combines now produce a Kotlin Triple from an ordinary two-argument Kotlin function. So this adapter cannot be used for them, and a Triple result would fail the cast. It should accept any such function and return the Triple for kind 0.

Today the class stores its callback in a field of the unclear type d_2, and its constructor only takes a MenuStateCombiners. For kind 0, apply passes t1 and t2 through TemplateBuilder.invokeChecked and casts the result to FenroTecState. Any other kind falls into the default branch, which deals with AwardStampView. The cause is that the field, the constructor and the cast are all tied to types that no longer match what callers combine. I will widen the field and the constructor parameter to kotlin.jvm.functions.Function2 and change the kind 0 cast to kotlin.Triple. I prefer that to adding a second constructor or a second field, because one field keeps apply simple and any Kotlin lambda fits. The default branch stays untouched, and the comment about the expected kind 0 type needs to say Triple.

I still need to check a few things elsewhere. TemplateBuilder.invokeChecked has to accept a Function2 as its first argument. Every site that builds a CombineLatestFunction has to pass a Function2, so I need to see whether MenuStateCombiners is one. If nothing else in the file uses the MenuStateCombiners import, it probably becomes unused. A test should show that kind 0 with a lambda returning a Triple hands that Triple back and passes t1 and t2 in that order. It should also show that a non-Triple result still throws ClassCastException.